DelegatingFuture's forwarding methods use opaque parameter names like z, j and timeUnit. IDE hints and generated docs then say nothing useful about cancel's interrupt flag or get's timeout. The parameters should carry meaningful names matching the Future contract. Behaviour must not change.

DelegatingFuture implements ListenableFuture and forwards each Future call to this.delegate. Its cancel takes a boolean named z. Its timed get takes a long j and a TimeUnit timeUnit. Nothing is wrong with the behaviour. The problem is readability: a caller or reviewer cannot tell from the signature that the boolean controls interrupting a running task, or that the long is a timeout in the given unit. I am renaming them to mayInterruptIfRunning, timeout and unit, the names the java.util.concurrent.Future contract uses. I could add comments instead, but a comment does not reach IDE parameter hints, so renaming is the better fix.

Only the names change. The delegate calls, return values and the throws clause on get all stay the same. Because the rename is local, no caller can break. The same kind of rename is going through other classes such as ErrorEncoder and DispatchedTaskRunner, so I am keeping the naming consistent there. A test only needs to check that cancel and timed get still pass their arguments straight through to the delegate.